The TopnInfo helpers still load the grey "no data" icon and tint drawables through the project's own compat ResourceHelper wrapper. The same wrapper is being dropped across other activities and fragments in favour of the standard AndroidX support library. TopnInfo should get its drawables and colors the same standard way, so one resource-access path remains and the wrapper can eventually go. Behaviour should not change.

Right now getNoDataGrey loads R.drawable.icon_top_n through ResourceHelper.DrawableAccess.getDrawable. setDrawableColor looks up the color for colorId through ResourceHelper.ColorAccess.getColor and applies it, for a ShapeDrawable through its paint and for a GradientDrawable or ColorDrawable through setColor. Other drawable types are returned untouched, and a null drawable skips the tinting and is returned as null. The other files I'm migrating call differently named accessors on the same wrapper, such as DrawableLoader and ColorLoader, so the wrapper's surface is already inconsistent. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each call maps over one for one and I also swap the import to androidx.core.content.ContextCompat.

Nothing else in this file moves. The instanceof chain and the null guard stay, and ContextCompat.getDrawable can still return null, so the documented "null if loading gave null" contract holds. I still need to check that androidx.core is on the module's dependencies. A test should confirm that getNoDataGrey returns a drawable whose fill matches R.color.pie_empty for the ShapeDrawable or GradientDrawable case. It should also confirm that an unsupported drawable type comes back unchanged.